Screen tests across the app check visible text by hand. Each pulls every text from an activity and asserts a list contains the expected strings, often with a different message or none at all. This repetition is noisy. Tests should state "this screen shows these strings" in one readable line, with a uniform failure message.

Right now the circle detail test calls Host.texts(a) into a local List, then asserts with assertTrue, passing texts.toString() as the message and containsAll over java.util.Arrays.asList of the expected strings. The same shape appears in the task, VIP, ranking, circle fragment, course list, video course, about and coupon tests. Some of them skip the message, and some call Host.texts twice. A shared assertion on Host that takes the activity plus varargs strings removes this boilerplate. It should keep the texts-in-the-message behaviour so failures still show what was on screen.

In this file I replace the two lines with Host.assertShows(a, ...) and drop the now-unused java.util.List import. assertTrue and assertEquals are probably still used further down, so I leave those imports alone. Negative checks, such as the ranking test's "does not contain", still need Host.texts directly, since the helper only covers presence. The tests themselves show whether the helper works. A missing string should fail and list the screen texts.